The negative-path signup test in SignupTest, where the sponsor ID is left empty, checks the total number of requests the mock server has seen. That count breaks whenever other traffic reaches the server. The test should check only that the add-user endpoint was called once, so it stays stable.

In SignupTest, after filling the form with an empty sponsor ID and idling the main looper, the test asserts that `server.requests().size()` equals 1. That is a claim about every request logged by the mock server. Any other call, probably background traffic during setup, changes the total without meaning signup behaved wrongly. What the test cares about is that the form's submission produced one "POST /rc.svc/rest/adduser" and no more. So I count that exact string with `Collections.frequency` over `server.requests()`, which needs a `java.util.Collections` import.

I could filter the list or compare only the last entry, but a last-entry check would not catch a duplicate submit. A frequency count pins down both presence and uniqueness. The same brittleness exists elsewhere. LoginTest counts chkid calls. PinUnlockTest counts chkpin calls. ContactUsTest and ForgotPinTest stop asserting an empty request log and instead assert that addmsg or chngpin was never posted. I change those in the same way for consistency.